The response-document interfaces for deleting several events no longer line up with the compiled schema metadata that ships on the classpath. That metadata keeps the same type system name, but its per-type handle names have changed. So the handles this interface looks up (for the document, the response element, Paring, Keha, both Syndmused and Tulemus) no longer identify anything, and every factory and parse call for a KustutaSyndmused response breaks. These interfaces need to resolve their schema types against the current metadata again, matching the sibling response documents.

Right now each nested interface in KustutaSyndmusedResponseDocument sets a static SchemaType `type`. It gets it from `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA", then calls `resolveHandle` with a string such as "kustutasyndmusedresponse892fdoctype" or "kehaf4b4elemtype". The comments say it plainly: every factory method depends on this value, and renaming a handle without changing the metadata breaks every factory of the element. The reverse is what I face now. The metadata on the classpath uses new handle names under the same type system name, and the strings here are stale.

The cause is simple. A handle is the base name plus a short suffix and a kind ("doctype" or "elemtype"). The suffixes in the current metadata are different. The document is now "kustutasyndmusedresponse001bdoctype" and the response element is "kustutasyndmusedresponsee3efelemtype". The others are "paring6092elemtype", "keha2120elemtype" and "tulemus5b1delemtype". The two Syndmused types are "syndmused508celemtype" under Paring and "syndmusedc79aelemtype" under Keha. Once a lookup misses, `type` is probably null or the lookup fails when the interface initializes. Anything touching the Factory then fails, so the whole response can't be built or parsed.

I can fix this from either side. I could make the metadata carry the old handle names again, or I could switch the lookups to something not tied to handles. But the comments describe the handle string as the contract, and every sibling interface does it the same way. So I'll only change the handle literals to match the current metadata. The type system name, the interface structure and the method signatures stay exactly as they are.

The edge case I have to watch is the pair of Syndmused interfaces. One sits under Paring and one under Keha. They share a simple name and identical methods, yet the comments stress that they are distinct schema types and can't be assigned to each other. If I put 508c under Keha and c79a under Paring by mistake, the code would still load. It would just bind each interface to the wrong type, which is much harder to notice than a missing handle. So I'll match each handle to its enclosing interface with care: 508c goes with Paring.Syndmused and c79a goes with Keha.Syndmused. Keha's Tulemus also needs its own handle, not one borrowed from another response's Tulemus.

This can't land alone, because all these interfaces share one type system name. The LisaSyndmus, LisaSyndmused and KustutaSyndmus response documents need the same handle refresh. The other generated interfaces resolving against this type system probably do too, and I still need to go through the rest of the package to find every handle. If even one file is left with an old suffix, only that type breaks, and that's easy to miss.

A test should load every nested interface in this document and assert that its `type` is non-null. It should also check that each type's name matches the intended element. It should build a full response through the factories: Keha with Tulemus and Syndmused, and Paring with its own Syndmused. Then it should parse that XML back and get equal values. It should also assert that the two Syndmused types are not the same SchemaType. Ideally the same load check runs over every interface that uses this type system name, so a missed file shows up at once.